When MicActivity is recreated, for example after rotation or process death, its settings fragment is not restored properly. The container view gets a fresh generated id, so the fragment the system restores has no matching container. Settings screens should survive recreation intact.

Right now onCreate always assigns m_fragmentID from View.generateViewId() and sets it as the id of the root LinearLayout. Every fragment replace targets that id. On recreation, the FragmentManager restores the saved fragments into the container id they had before. The new layout probably has a different id, so the restore either fails to find the view or shows the fragment in the wrong place. The other settings activities (GyroSettings, ExtraSettings, Preferences, GyroSettingsCast) share this pattern and need the same fix.

I'll save m_fragmentID in onSaveInstanceState under the key "m_fragmentID". In onCreate I'll read it back when the bundle is non-null, and fall back to a freshly generated id if the key is missing. A fixed id in XML or a resource would also work, but generated ids are used throughout, so persisting the value changes the least. The id must be read before setId and before any replace runs. That already holds because the assignment sits in the same place.

It still needs a look whether onCreate unconditionally replaces the fragment even when the bundle is non-null. If it does, that would create a duplicate. A test should rotate the activity and check that the fragment is attached to the container with the same id, and that only one copy of it exists.